The code that builds the first realtime report no longer matches how the session counter and the running-metrics type are now exposed, so it fails to build. The first packet should still carry a new report id and the fallback location fix, with every run figure at zero.

Right now SendFirstRealtimeReportCoroutine gets the next report id through RunSessionInfo.getCounter().incrementAndGet(). It builds its default RunningMetrics by naming only latitude, longitude, altitude and locateTimeMs, which leaves every other field at its default. The counter is now reached as the property RunSessionInfo.counter, and RunningMetrics probably no longer accepts a call that names only some parameters. So both call sites have to follow the current shape. The clientFallback early return just above stays as it is.

I pass every argument by position. The five leading run figures are zero: 0f, 0L, 0, 0, 0. The four fallback values from controller come next, in the same order as before, and the last argument is the mask 0x1F. Exactly what that mask means is unclear to me, so I add a short comment saying that only the fallback fix is set and the run figures stay 0. Positional arguments are easy to put in the wrong order, so I still need to check the RunningMetrics parameter order against its declaration. A test should confirm that the first packet carries the fallback latitude, longitude, altitude and time in the right fields, zeros for the run figures, and a report id built from the incremented counter.